Replacing an existing attribute's value through setValue is destructive today. If the new value cannot be added, the attribute is left with no values at all, and a null value also wipes it. A failed replacement should leave the attribute's previous values intact, so callers don't silently lose data.

When an attribute already exists, setValue calls removeAllComponents and then addComponent(value). It never looks at the boolean that addComponent returns. So a rejected value, or a null one, leaves the attribute empty, and the comment even states that as the intended outcome. That is the behaviour to fix. The path where the attribute doesn't exist yet still goes through makeAttribute, and I'm leaving it alone.

Checking whether the value would be accepted before removing anything doesn't fit well. Acceptance is decided inside addComponent, probably against the current contents. The cleaner option is to snapshot getValueComponents into a Vector first, clear, try the add, and re-add the snapshot if the add returns false. A null value now skips the replacement entirely, so the old values stay. I'll update the comment to match. Tests should check three things: a rejected value restores the original values in their original order, null leaves the values untouched, and a successful add leaves exactly one value.